Notification times in the list are wrong for users outside UTC. Server timestamps are UTC, but the app reads them as device-local time, so "ago" values drift by the zone offset. Also, when a timestamp fails to parse, a recycled row keeps showing another notification's time instead of showing nothing.

StringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US but sets no time zone. The formatter therefore uses the device default zone, and a server string that is really UTC gets shifted by the local offset. I pin the formatter to UTC with TimeZone.getTimeZone("UTC") rather than adjusting the parsed Date by hand, because a fixed-zone parse also stays correct across DST changes. That this is the only parsing path feeding getMonthDayAgo still needs a look.

In onBindViewHolder, a ParseException from getMonthDayAgo is caught and only printed, so messageTime keeps whatever text the recycled holder showed before. I clear it with setText("") in the catch. A test should check that a fixed UTC string yields the same Date on a device set to a non-UTC zone, and that a malformed string leaves messageTime empty.